The vocal-removal effect manager no longer compiles. SoriPlayerManager and PlaylistManager now expose their state in a shape that is reached differently from Kotlin. The player singleton is accessed through its instance, and the latest selected playlist item is read through a getter. The manager should build again against these APIs, with vocal removal working the same as before: it applies per track and reports the enabled state.

The manager reads and writes SoriPlayerManager.effectParams as if SoriPlayerManager were a Kotlin object. It also reads PlaylistManager.latestSelectedItemSubject as a Kotlin property. Other callers are moving to SoriPlayerManager.INSTANCE (the widget controller's registerEventListener). That tells me the player manager is now reached through a static INSTANCE field. So I route both effectParams accesses through INSTANCE. Those are the getter for the resolved VoxVocalRemovalEffectParams and the assignment in applyEffect. PlaylistManager's subject probably comes back as a plain static getter, so I call getLatestSelectedItemSubject() in both places. One is the first-element bootstrap in the init path. The other is getPlaylistItemSelectedObservable with its distinctUntilChanged.

I keep the behaviour identical. The effectParams getter still reads on every access, so it reflects whatever the player holds now. applyEffect still replaces the player params only when the trackId differs or the enabled state changed. enabledSubject still fires on every call. I don't add a local cached reference to the instance, because reading it fresh keeps the "always current" contract in the doc comment. Nullability of effectParams and of the selected item stays as it was; I should check whether the getter's return type is now platform-typed. The other modules in this batch need similar call-site updates, for example renamed constructor parameters. A test should pin down that selecting a new track, or toggling the enabled state, writes new params through INSTANCE. Reselecting the same track with the same state should leave them untouched.